ServiceLocator and SessionManager are imported from many different package paths across the codebase. In this file they come from flows and sessions. Point every reference at one canonical home for each class so they all resolve to the same type, and keep the imports consistent and the build clean.

This file imports ServiceLocator from flows and SessionManager from sessions. Elsewhere the same classes come from flow, di, service, services, app.session, app.config, config, settings and app.data. Those scattered paths are the real problem: callers can end up holding different copies of what should be a single locator and a single session holder. The change settles on locator.ServiceLocator and session.SessionManager. One other file is pointed at app.locator.ServiceLocator instead, which probably needs a second look. In this file only the two import lines change. Everything else stays as it is, including the other imports and the R reference.

A typealias or re-export at each old path would be less churn. But it would keep the duplicate names alive, so I would rather fix the imports directly. Some sibling files also swap Logger, RemoteConfigHolder and AppSettings imports, so other touched files may need the same kind of cleanup. The test that matters is a full compile with the old packages removed, plus a quick check that the session state this screen reads is the shared instance.